Every ad controller has to check for a missing log URL itself before asking the shared logging helper to record an impression. That repeated guard is noisy and easy to forget in new controllers. The helper should accept a missing URL and quietly skip it, so callers can just pass what they have.

Right now each controller, including OpxAdvertController's TEXT_LINK and HOUSEAD branches and the banner, flip, transpage, Vpon, AdmobX and Smaato controllers, calls AdLogHelper's log only inside a `?.let` on `logUrl`, so a null URL never reaches the helper. The comments at the OpxAdvertController and banner sites state that rule, but the helper does not enforce it. I want the null check in one place: `log` should accept a nullable String and return without doing anything when it gets null. The call sites then pass `ad?.logUrl` directly. I prefer this to adding a second wrapper method because callers keep the same call, and the existing comments stay accurate.

Callers reach the helper both as `instance` and as `getInstance()`. That probably goes through one declaration, but I still need to check that the nullable parameter works from both. Only null should be skipped. Today an empty string is still logged, so the helper must not start filtering empty strings. A test should check that `log(null)` neither throws nor sends a request, and that a non-null URL is logged exactly once, as before.